When the app is started in the Robolectric walkthrough, each screen's background work is cut short. Screens are captured before their network or async results reach the main thread. The run also breaks when the app opens an implicit system screen, or when it asks for runtime permissions that nobody grants. The walkthrough should act the way a real user on a device would: allow the permissions the app requests, let each screen finish loading, and move past system screens instead of crashing.

Right now the launcher stores tokens, gets the launch intent and runs it through launch. That method builds the activity with Robolectric.buildActivity(...).setup() and returns it right away. Any work the screen posts back from a background thread has not run yet when show draws it. The loop that drains getNextStartedActivity passes every intent to launch, and launch calls intent.getComponent().getClassName(). An implicit intent, such as a settings or picker screen, has a null component, so this fails. Nothing grants runtime permissions either, so screens that check them probably take the denied path.

For permissions, I read the requested list from the package info with PackageManager.GET_PERMISSIONS and grant all of it through the application shadow before the first launch. That matches a user who allows everything the app asks for. In the loop, an intent with no component is logged and skipped. For settling, launch sleeps in short steps and idles the main looper after each one, about three seconds in total. A fixed wait is cruder than the condition-based waitFor in SignInTest, but launch does not know what a given screen is waiting on. The sleep also forces launch to declare Exception. A check should confirm that later screens show their loaded content, and that an implicit intent no longer stops the run.